When the employee list request in the admin visit history screen comes back with success false, the loading dialog closes and nothing else happens. The user gets no hint why the list is empty. The server's failure message should be shown to the user instead of failing silently.

Right now the response handler reads success, message and error with getBoolean and getString. A missing key throws and falls into the catch. On success it builds the user models, calls employeInterface.ShowEmployeeData and hides loadingDialog. The else branch only hides the dialog, so the view never hears that the call failed. Message is already read but never used. The fix is to call employeInterface.AlertFailed in that branch with a fixed title, "Employee List Fail", and the server's Message. AlertFailed is already used for token failures on this interface, so it is probably the established way to surface errors. Inventing a new callback would be worse.

The dialog still hides before the alert, so the two do not overlap. The inline comment needs updating, because only error stays unused now. The same silent branch exists in the track report employee fetch and should get the same alert. A test should give success false with a message and check that AlertFailed receives exactly that title and message, and that ShowEmployeeData is not called.